The login helper in the widget package is named GoodSearchDialog, yet it is not a dialog and has nothing to do with searching for goods. It logs a user in by phone and password. Callers and tests read misleadingly. It should get a name that says what it does, with behaviour unchanged.

Judging by its Javadoc and constructor, GoodSearchDialog takes an Activity, a UserPrefs and a quiet flag. It logs in with a phone and password, updates the user row and the prefs, and binds a third-party account when asked. When not quiet it shows a loading dialog and then the main screen; when quiet it runs the callback when done. The class name probably survives from earlier use and now misleads anyone reading LoginPhoneActivity, RegSuccessActivity, MyinfoActivity or the AppTest base class. I am renaming the class to PhoneLogin and keeping its package, constructor signature and methods (login and query). A pure rename keeps this low-risk and avoids mixing it with any behavioural cleanup.

Every import and constructor call has to follow. In AppTest that means the import and the login call in the setup helper that adds a user to the fake server and waits for done. Local variables like goodSearchDialog and searchDialog in the activities are renamed to match. The existing test already covers the login path through the new name, so no new test is needed. It just has to compile and pass unchanged.